The signup screen's status observer implements an interface named `k0` through a method `a`. Neither name says what it does. It should be an ordinary lifecycle observer, like the other auth-screen observers, so it is readable and can be registered with LiveData directly.

Today `SignupStatusObserver` implements `l.r.k0`. Its `a(Object)` casts the value to `Resource` and passes it to `SignupActivity.handleAuthResult` whatever its status. It also reads `SignupActivity.DEFAULT_MODE` into a local that is never used. Because the interface and method names are unclear, the class can't be read as a LiveData observer at a glance. It also differs from the signup, login, welcome, handle-change and verification observers that are moving to `androidx.lifecycle.Observer`.

I'll switch the implemented interface to `Observer` and rename the callback to `onChanged`, leaving the body as it is. That keeps this class in line with its sibling `SignupResultObserver`. A wrapper adapter around `k0` would only add another layer. The raw `Observer` type keeps the `Object` parameter, so a non-`Resource` value still fails the cast, as it does now. Call sites that register this observer probably expect `k0` and still need a look. A test should check that a `Resource` of any status emitted through LiveData reaches `handleAuthResult` unchanged.